The AdMob interstitial no longer fits the shared interstitial contract that screens use through the ad provider. That contract names its operations showAd and recordAction, but this class still offers show and load, so the project won't build and screens cannot trigger interstitials through the provider. The class should answer to the contract's names. Its behaviour when showing, fetching and clearing a held ad should stay exactly as it is today.

Today AdmobInterstitial overrides show(Activity) and load(Context), each with @Override. The AdInterstitial interface in adapi now declares showAd(Activity) and recordAction(Context). Those overrides no longer match anything, so the class fails to compile. AdMobProvider.createAdInterstitial returns this class as an AdInterstitial, so callers only reach it through the new names. The fix is to rename the two methods to match.

I could keep the old names and add thin forwarding methods, but that leaves two entry points for one operation. AdMobProvider is the only place that builds this class, and it hands it out only through the interface. A plain rename is cleaner.

The comments matter too. The dismissal and failure callbacks explain that ad is set to null because the fetching method returns early while an ad is held. The load callback explains the same thing for a failed fetch. The comment at the top of the fetching method compares its gate with the one in show(). All of these name load() or show() and must now say recordAction() and showAd(), or they will point at methods that no longer exist.

Nothing else should change. The early-return conditions in both methods, the request building, and the clearing of ad in each callback stay exactly as they are. The name recordAction suggests counting user actions, but I am not adding any counting here. Other direct callers of show or load elsewhere in the project probably exist and still need a look. A test should call recordAction and then showAd through an AdInterstitial reference. It should check that a second recordAction sends no new request while an ad is held, and that one goes out again once a dismissal or failed show has cleared the ad.